Several constructors of BoundedConcurrentHashMap take an int parameter named initialCapacity, but the value is never used to size the map. It is passed straight to the bounds builder as the maximum number of entries. Anyone reading the signature or the IDE parameter hints will think they are setting a starting size when they are really setting a hard limit that triggers the bounds policy. BoundedArrayList has the same mislabelling in two of its constructors. The parameter names should describe what the values actually do, so callers stop passing the wrong numbers.

Right now BoundedConcurrentHashMap has a family of constructors whose first int parameter is called initialCapacity. In every one of them the only use of that value is `.limit(initialCapacity)` on the BoundedSetBuilder. The value never reaches the underlying ConcurrentHashMapImpl. One constructor calls super() explicitly and the others call it implicitly, so the backing map gets its default sizing either way. The parameter is the bound enforced by the policy, not a capacity hint, and the name says the opposite of what happens.

This matters because a caller who wants a map that "starts at 16 and grows" might pass a small number, expecting it to be resized freely. Instead they get a map that hits its limit almost at once and runs whatever BoundsPolicy or BoundsExceededHandler they supplied. Going the other way, someone who wants a tight cap might pass a large number, thinking it is only a capacity hint, and end up with a much looser bound.

I could make the name true by actually forwarding the value to super as a capacity. That would change behaviour, and it still would not say what the bound is. I could add a separate limit parameter, as BoundedArrayList already does with its (initialCapacity, limit, policy, description, resourceType) constructor. That means new overloads, and probably collisions with the existing int-plus-policy signatures. The least risky fix is to rename the parameter to limit in each affected constructor and pass it to `.limit(limit)`. The constructors already carry that meaning. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged, and runtime behaviour is the same.

The affected constructors in this class are:
- (int, BoundsPolicy)
- (int, BoundsPolicy, String, String)
- (int, BoundsPolicy, BoundsExceededHandler, String, String)
- (int, BoundsPolicy, String, String, TransactionMonitorAgent)
- (int, BoundsPolicy, String, String, TransactionMonitorAgent, AgentConfiguration)

Each keeps its exact builder chain, including the transactionMonitor and configuration calls and the setLoadFactor(LOAD_FACTOR) that follows. Only the identifier changes.

BoundedArrayList has the same problem in its (int, BoundsPolicy) and (int, BoundsPolicy, String, String) constructors, where initialCapacity also goes only to `.limit(...)`. I'll rename those too so the two classes read consistently. Its five-argument constructor, which really does take both an initialCapacity and a limit, stays as it is because there the name is accurate. It would be worth scanning the other Bounded* collections for the same pattern, though I'm not assuming any exist. Any javadoc on these constructors that talks about initial capacity probably needs a look as well.

Since nothing changes at runtime, a test is really about pinning down the meaning the new name promises. For each renamed constructor, build an instance with a small number N and a policy that rejects or reports, insert N entries, and confirm no bound is triggered. Then insert one more and confirm the policy or handler fires. The exact point where it fires depends on how the bounds object applies LOAD_FACTOR to the limit, so the test should assert against whatever threshold that computation defines rather than a raw N. A test like this would have shown right away that the old name was misleading.